The private constructors of the data-binding classes name their mapped-views array parameter `objArr`. The name says nothing about what the array holds, and comments that refer to it are harder to read. The parameter should have a descriptive name that is used the same way in every binding class, and their behaviour must not change.

In OrderItemBinding, the private constructor takes the array that mapBindings produces. It casts slots 2, 0, 3 and 1 to TextView, RelativeLayout, TextView and TextView and passes them to the PostItemBinding super constructor. The Javadoc above it says the objArr indexes must match the view positions mapBindings assigns. Its contents are the layout's mapped views, so I'll rename the parameter to `bindings`. Every cast and index stays exactly the same, and so do the setTag(null) calls that follow. Only the identifier changes.

This is a purely mechanical rename, so it has to be applied to every sibling binding class in the same way. That includes AgreementBindingImpl, TitleHeaderBindingImpl, ReleasePlanBinding7, LotteryBallItemBinding, RefreshListBinding and TabIconBinding. Some of them also read slot 0 for mboundView0 or the root layout, and those reads get the new name too. Comments that name objArr, as in TitleHeaderBindingImpl, need updating to match. The OrderItemBinding Javadoc still says "objArr" and should probably be reworded as well. No test is needed beyond making sure everything compiles and bindings still inflate.